ResourceUtil has two ways to fetch a string resource: getString and getString2. getString2 only forwards to getString, yet some callers use it, so the same lookup has two names. Leave one entry point so callers are consistent and the utility is not cluttered.

In DefaultPullEventListener, the PULL_FROM_END case sets the pull, refreshing and release labels through ResourceUtil.getString2. That method does nothing but call getString(resId), which reads the string from the application context. The comment fallback in LearningDetailAdapter also uses getString2 for user_unknown. So there is no difference in behaviour, only a duplicate name that invites new code to pick either one at random.

I'll delete getString2 and point these three label calls and the adapter fallback at getString. I won't keep getString2 as a deprecated alias: it adds nothing, and keeping it would defeat the cleanup. Once it is gone, any remaining caller fails to compile, so I'll search the project for other uses. Pulling from the end should still show the load-more texts, other modes should leave the labels as they are, and a missing user should still show the user_unknown name. No new test is needed beyond the build passing and those labels appearing unchanged.